Log and trace calls in CommonSourceEditor identify their source with hard-coded plugin ID strings such as "com.ibm.systemz.common.jface" and "com.ibm.systemz.common.editor". These literals are scattered across the editor code and can drift from the real identifiers. Log and trace output should always carry the correct, centrally defined plugin or trace ID, so it is attributed properly and easy to filter.

In CommonSourceEditor, an SWTException caught during upload is logged at IStatus.WARNING with the literal "com.ibm.systemz.common.jface". When restoring from an autosave backup fails, the catch block calls Trace.trace with the literal "com.ibm.systemz.common.editor". Both strings duplicate identifiers that already exist as constants elsewhere. If a bundle is renamed, or someone mistypes a literal, the message gets tagged with an ID that no one filters on, and nothing catches it at compile time. The same cleanup is happening in SeqnumUtils, ReconcilingStrategy, FindAllAction and the preference pages, where jface literals become JFacePlugin.PLUGIN_ID.

For the log call I use JFacePlugin.PLUGIN_ID and import JFacePlugin. For the trace call I use Tracer.TRACE_ID, because trace filtering is keyed on the trace identifier, not on the bundle ID. I still need to check that Tracer is imported in this file and that TRACE_ID resolves to the editor trace option the old literal named; otherwise backup-restore traces would go silent. Severity and message text stay the same. Testing this is mostly compile-time; at most, a check that the logged status carries the expected plugin ID.